The growth history list adapter still calls its entries "salary" data: the list is held in a field named for salary infos, and the current row in a field named for a single salary info. Yet the adapter shows growth history entries, with CTC, date, designation, grade, location and type. Anyone reading or extending the adapter is misled into thinking it is a salary adapter, or copied from one and only half adapted. Please make the naming inside the adapter match what it actually displays, with no change to how any row looks or behaves.

The adapter is typed on GrowthHistoryInfo throughout. The constructor takes an ArrayList of it, getItemCount returns that list's size, and onBindViewHolder pulls entry i and writes getHisCTC, getHisDate, getHisDesignation, getHisGrade, getHisLocation and getHisType into the holder's text views before storing the entry on contactViewHolder.pInfo. Only the two fields, salaryInfos and salaryInfo, still use the salary name. The types are right, so this is a naming problem and not a behavior problem. Still, a reader scanning onBindViewHolder sees salaryInfo.getHisGrade() and has to check the declaration to learn it is not a salary object.

I want to rename both fields to growthHistoryInfos and growthHistoryInfo and update every use. That covers the constructor assignment, the size call, the get in bind, the five setText calls, the type assignment and the pInfo assignment. Both fields are private, so no other class can reference them and nothing outside needs to change. I am tempted to go further. growthHistoryInfo could become a local inside onBindViewHolder, since holding the current row in a field is odd, and the shared type field has the overwrite problem its comment describes. ContactViewHolder and pInfo also carry unclear names. I am keeping this to a pure rename so it is trivially reviewable and cannot alter behavior. The comments, the "" + null display and the "Type : " prefix all stay exactly as they are.

Because nothing observable changes, a test only needs to confirm equivalence. Binding a list should still produce one row per entry, with the same text in each view, "null" for a null field and "Type : " followed by the type. The bound entry should still be reachable through pInfo. Compiling is the main check that no use of the old names was missed.